The main screen and the login flows call thin wrappers in AppContext and UIHelper, such as canEnterMain, isResumeReady, onMainResume, onMainExit, showResumePage, onLoginSuccess and onLogout. Each only forwards to one existing method. Readers have to chase an extra hop to see what actually happens. The callers should use the real operations directly, and the wrappers should go away, with behaviour unchanged.

In MainActivity, onCreate gates on canEnterMain and onResume gates on isResumeReady. Both simply return isLoggedIn. onResume also calls onMainResume, which only cancels all notifications. Its failure path calls showResumePage, which only calls showEntryPage. The exit branch of the back handling calls onMainExit, which only calls saveUpAndDownCount. The other hooks are just as thin. UIHelper.onLoginSuccess opens the select-interest page, and UIHelper.onLogout resets the cookie flag. The names suggest separate policies, for example resume readiness apart from login, but none exists. I inline every call so each caller names what it really does: isLoggedIn, cancelAllNotifications, showEntryPage, saveUpAndDownCount, openSelectInterest, resetCookieFlag. Then I delete the wrappers.

Beyond MainActivity, the AppContext logout path, LoginActivity.onLoginSuccess and PhoneRegisterStep2Fragment's callback all switch to the direct calls. Before deleting the wrappers I still need to search the project for any other callers. Behaviour should be identical, so tests should pin down three things. A logged-out user opening or resuming the main screen gets the entry page. Resuming clears notifications. The final back press saves the counts before exiting.